The generated TopiaDao classes spell every forXxxIn and forXxxEquals finder in a roundabout way. Each one stores the result of forIn or forEquals in a local variable called result and then returns that variable. In some DAOs the variable is declared on one line and assigned on the next. This is noise repeated across many properties and many DAOs. It makes the finders harder to scan and leaves them inconsistent with one another. We want each finder to return its query step directly. Behaviour, signatures and the property name strings must not change.

In the TdrRecord DAO, the finders for timeStamp, temperature and depth all follow the same shape. Each calls forIn or forEquals with a property name literal and the caller's argument, assigns the resulting TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> to a local named result, and returns it. The local is assigned once and read once. Nothing else touches it, so it adds a line per method and carries no meaning. Nothing is broken here. The need is readability and consistency across the generated DAOs.

The smallest faithful fix is to return the forIn or forEquals call directly. I keep every method signature and parameter name as it is, including values and value in this file. Other DAOs use v, and I do not unify those names, because that would widen the change for no gain. The existing comments about exact Float and Date equality stay inside the methods as they are. Those comments explain why 12.299999f does not match 12.3f and why depth is matched by exact equality. They describe how forEquals behaves, which is untouched. Each property name literal ("timeStamp", "temperature", "depth") must be carried over exactly, because a typo would only fail when the query runs.

The same pattern appears in the longline activity, target sample, FPA zone, vessel size category and seine gear DAOs, so they get the same edit. The vessel size category DAO uses the split form, where the variable is declared first and assigned on the next line. That collapses to the same single return. If these classes are produced from a generator template, the template probably needs the same simplification, or the verbose form will come back on the next generation. I still need to check where they come from. The deprecated finders and the methods between the hunks are not part of this cleanup.

This is a pure refactor, so a test would pin down equivalence rather than new behaviour. For a few properties, for example forTemperatureEquals(12.3f) and forDepthIn with a small set, the test should build the query and compare its results or generated criteria against a direct forEquals("temperature", …) or forIn("depth", …). A compile check across all the touched DAOs would not catch a mistyped property literal.